The progress bar launcher can show the Drones2, Hotel Transylvania 2 and MonsterTrucks spinners by game name, but the circle spinner cannot be picked that way. A game should be able to ask for "Circle" and get the circle spinner drawn with its supplied image, just like the other spinners.

RGProgressBar maps a game name onto the private GameName enum, which lists Drones2, Hotel_Transylvania_2 and MonsterTrucks. It then switches on that value to build the spinner view, for example ProgressBarView_MT for MonsterTrucks. ProgressBarCircle already exists and takes a context and image data. Nothing routes to it, though, so it can only be built directly, and "Circle" has no matching enum constant. The lookup is probably by enum name, so I name the new constant exactly Circle. I add a case that builds ProgressBarCircle with imagesData and ends with a break, like the others, rather than adding a separate entry point.

The test should go through the same show path with "Circle" and check that the returned view is a ProgressBarCircle. At the 2160-wide test screen, the 30px image should draw 60 wide, centred at 2160 - 10 - 30. After the check the test should hide the view, not flip shouldDraw by hand.